The null-parameter checks in UrlLoader, and in the other view models and lambdas, go through an unclear helper, ca.l_2.f. A reader cannot tell what it does without opening that helper. The call sites should use the standard, self-describing Kotlin runtime check instead, so the code reads plainly.

UrlLoader's invoke switches on currentMode. Both branches call l_2.f(webView, "it"), then load the stored url into the WebView and return z_2.a. The comment says this call throws when the WebView is null, before any load starts, so l_2.f is a parameter null check with a name that tells you nothing. The same helper is used this way in LoginViewModel, AccountViewModel, several composable content lambdas and the OnEmailChanged and OnOtpChanged events. In those events l_2.a also does string equality, so this is one cleanup across many files.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the same argument and parameter-name string, here "it". The import of ca.l_2 goes and kotlin.jvm.internal.Intrinsics comes in. I'm not wrapping the call in a local helper, because that would only add a new unclear name. The behaviour must stay the same: a null WebView still throws before loadUrl in both modes. A test should pin that down, and should also check that a non-null WebView still receives the url.